When loading a used telephone number record in SqlVerkTelefonNummerUsed, the result set is only closed if every field loads without error. If reading or resolving a field fails, the result set stays open and the database resource leaks. It should always be closed.

Right now loadObject opens an MsResultSet with a SELECT by id, then sets id, parent and nummer on aktuell, and only after that calls rs.close(). Any exception thrown along the way skips the close. That includes an SQLException from getInteger or getObjectId, and the cast to MsAbstractTelefonNummer can throw if the object is not one, which the comment already warns about. The SQLException is caught and logged by the outer catch, but the cursor is never released, and a ClassCastException escapes entirely. I'll wrap the field reads in an inner try with rs.close() in a finally.

I'm keeping the existing outer catch so that logging stays exactly as it is. I'm not moving the constructor inside, because if constructing the result set fails there is nothing to close. Try-with-resources would be cleaner, but it would need MsResultSet to implement AutoCloseable, which I still need to check, so an explicit finally is the smaller step. A test should make the nummer lookup return a non-telephone object and check that the result set is still closed.